The course classification screen and the course detail screen name the storage permissions as hand-typed string literals. They do this when checking the permissions, when requesting them, and when reading the request result. The same strings repeat in several places, and a single typo would silently break the permission flow with no compile-time warning. I want both screens to refer to the write and read external storage permissions through the platform's own definitions. Opening a subject, the request with code 100, and the "请开启权限" prompt should all behave exactly as they do today.

In the subject click handler, openSubjectDetail calls ContextCompat.checkSelfPermission twice with the literals "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE". If both are PERMISSION_GRANTED, it joins the ids and starts SingleSubjectDetailActivity. Otherwise it calls requestPermissions with an array of the same two literals and code 100. onRequestPermissionsResult then compares permissions[0] and permissions[1] against those literals again. That makes six copies of two strings in this file, and the compiler can check none of them.

The platform already defines these names under android.Manifest.permission. So I use those constants rather than adding my own string fields to the activity, which would only add a second source of truth. PackageManager is already imported here, so the only new import is android.Manifest.

The constants hold exactly the same string values as the literals. The equals comparisons in the result handler therefore keep matching, and the order of the requested array stays write first, then read. That order matters because the handler indexes [0] and [1]. I am deliberately not changing the control flow here: the early returns, the toast, and the fact that a grant does not reopen the subject all stay as they are. This is purely a naming cleanup, and any change to the permission logic should be a separate decision.

CourseDetailActivity needs the same treatment. Its result check uses the same two literals and compares grantResults[0] to a bare 0, which I replace with PackageManager.PERMISSION_GRANTED. That means importing both Manifest and PackageManager there.

A test should pin down unchanged behaviour. When both permissions are granted, tapping a subject starts SingleSubjectDetailActivity with the comma-joined ids. When either is missing, requestPermissions is called with both names in write-then-read order and request code 100. In the result handler, the toast appears only when neither the write nor the read grant triggers an early return.